The Advanced settings page is still built on our own preference classes, while the rest of the settings tree (root, community and licenses pages) is moving to the ModernPreferences library. The mix won't hold together: the parent builder this page attaches to, and the licenses section nested inside it, now speak the library's API. Please rebuild the Advanced page on that library. Keep everything a user sees or does exactly as it is: the same rows in the same order, with the same titles, icons and summaries, the same tap actions, and licenses at the bottom.

Right now `AdvancedScreen.createComponent` builds its page with a `PreferenceScreen.Builder` made from `parent.context` and the component's key. It sets `titleRes`, `iconRes` and `collapseIcon` as plain fields. It then adds seven `ClickablePreference` rows through `addPreference`, in this order: app info, changelog, switch launcher, restart launcher, privacy policy, terms of service, analytics. Each row gets its title, and any icon and summary it has, by field assignment and a `clickListener` lambda that returns false. Last, it hands the builder to `infoSection` so the licenses come at the bottom, builds the screen and adds it to the parent with `addPreference`.

The trouble is that the settings tree around this page is moving to ModernPreferences. The root screen and the community screen now create `Preference` rows, use setters and call `addPreferenceItem`. The licenses component now builds its sub-screen with `new PreferenceScreen.Builder(builder, key)`, so it expects a library builder from me. Unless this page moves too, `parent` and `infoSection` won't match what I pass them. Where I'm going is the library's own shape: `new PreferenceScreen.Builder(parent, key)` with the parent builder and not its context, `setTitleRes`/`setIconRes`/`setCollapseIcon`, plain `Preference` for every row, `setClickListener`, and `addPreferenceItem` for the rows and for attaching the built screen. I could keep a thin wrapper over our old classes, but the sibling screens drop them outright. A wrapper would leave two ways of writing the same row, so I'm following the library directly.

Two helper calls go along with this. The restart row gets the `AlarmManager` from `ResourceUtils.getSystemService`, and `ContextCompat.getSystemService` does the same job and can return null. So the existing null check, which shows `error_unknown` and leaves the process running, still matters. The changelog dialog's tile colours come from `IconProvider(entries.size())`. I'll use `GradientColorGenerator` with the same count. I still need to confirm that `ChangelogDialog`'s constructor accepts that type. I'll keep the local name `iconProvider` so the call site reads the same.

Some things I'm keeping on purpose. `builder.persistent = false` stays a field assignment, like `iconSpaceReserved` and `collapsed` in the sibling screens. Every handler keeps returning false. The restart handler still calls `System.exit(0)` and keeps the `RuntimeException` after it that satisfies the lambda's return type. Privacy and terms still both log `pref_advanced`. The app info summary is still formatted with "1.7.8". Only the restart row has a summary resource, and privacy, terms and analytics have no icon. I'll keep all of that as is rather than tidy it up.

Other pieces need a look. `SettingsComponent.createComponent` has to take and return the library's `PreferenceScreen` and `Builder` everywhere. Any code that still refers to `ClickablePreference`, `IconProvider` or `ResourceUtils.getSystemService` probably has to move as well, or those classes can go once nothing uses them.

A test should build the Advanced screen under a parent builder and check the key order: KEY_APP_INFO, KEY_CHANGELOG, KEY_SET_LAUNCHER, KEY_RESTART_LAUNCHER, KEY_PRIVACY_POLICY, KEY_TOS, KEY_ANALYTICS, then the licenses sub-screen last. It should check that the screen keeps the component's key, its title and icon, and the collapse-icon flag. It should check that the screen is added to the parent exactly once and that the returned object is the same one. Clicking the simple rows should return false and fire the expected side effects. The restart row needs a case where no `AlarmManager` is available, to show that the process isn't killed.